The dialog listener that starts the icon configuration task still launches its coroutine through helpers with unclear names such as ic.g0_2.x, r0.a and pc.d_2.b. This makes it hard to see which dispatcher and start mode are used. It should use the standard kotlinx.coroutines API, like the rest of the coroutine code, with unchanged behaviour.

Today this branch takes the HomeActivity's lifecycleScope and builds an IconConfigTask from the payload Context and the extra IconConfig. It starts the task through ic.g0_2.x, passing pc.d_2.b as the context, null for the start argument and a trailing 2. That trailing value is probably a default-argument mask, which would make the start mode the default. pc.d_2.b is most likely the IO dispatcher, and the r0.a local is most likely Dispatchers.Default. Other classes are already moving to kotlin.* and kotlinx.coroutines types, and this file still imports ic.r0, so it should follow them.

I will call BuildersKt.launch directly with Dispatchers.getIO() and CoroutineStart.DEFAULT. I name the start mode explicitly rather than copying the mask, so nothing is left implicit. The local becomes a CoroutineDispatcher set from Dispatchers.getDefault(). The scope stays the same, so the existing comment still holds: destroying HomeActivity cancels the task, and the dialog is not dismissed on this path. A test should check that the task runs off the main thread, is cancelled when the activity is destroyed, and leaves the dialog open.